The BIN model mapper no longer lines up with its updated interface. That interface now takes a map whose values are never null and exposes the list of keys it reads as a property rather than a method. The mapper should conform again so the cards data layer builds, without changing what it reads or produces.

Today the mapper overrides map with a Map<String, String?> parameter and exposes the keys it reads through a getListKeys() function returning "style", "brand", "country", "dlen" and "length". MapToBinModelMapper now declares a non-null value type and a read-only property, so both overrides stop matching. I am bringing the signatures in line rather than keeping a nullable overload, because the interface defines the contract. A nullable-valued map also does not fit the parsing of "dlen" and "length" that the comment describes. The key list stays the same five strings in the same order, since the doc comment says it must mirror map(). I use a getter instead of a stored value so nothing is held in the instance.

Kotlin callers of getListKeys() need to switch to property access. Java callers probably keep working, because the property getter compiles to the same name. Whatever builds the map probably still needs a look to confirm it drops or rejects null values before calling. A test should check that the key list is exactly those five keys and that "length" = "16" yields 16. It should also check that a non-numeric "dlen" or "length" still throws NumberFormatException synchronously, not inside the returned Single.